The SDK initialisation action is hard to read and review because its names mislead. The logger is imported under an alias that suggests view styling. The emitter parameter is called `t`. The config cache and SDK config objects are called `contextStorage` and `sdkApi`. The stored audit id is read into `s` through a storage property named `input`. Anyone tracing consent start-up has to work out what each name really holds. I want every name in this init path to say what it holds, consistently across the SDK, and the start-up behaviour to stay exactly as it is.

Today `SelmeMexInitAction.call` does a fixed sequence. It loads the fallback TCF configuration from assets and assigns `LRPrivacyManagerHelper.config` before any `appId!!` reads. It dispatches the STUB and LOADING events and rewires the consent listeners. It builds the retrofit clients, the `ConfigCache`, the `SdkConfig` and the two `Consent` handlers, which differ only in their first flag. It generates an audit id when none is stored, then launches the outer load coroutine. Completion of the Rx emitter is handed to a `ConsentUpdateCallback`, and only that callback's `onResult` finishes it. The logic is fine. The vocabulary is the problem.

Several names point the wrong way. `PrivacyLog` is imported as `ViewStyler`, so every log call reads like UI code. The emitter parameter is `t`, which is why a comment has to say "the emitter t". The `ConfigCache` instance is `contextStorage` and the `SdkConfig` is `sdkApi`, though neither is an API client or context storage. Worst, the audit id is read from `sharedPrefsStorage?.input` into `s`. Only the neighbouring comment reveals that this is the audit id gate for `generateAuditId()`. I rename each one for what it is: `PrivacyLog` under its own name, `emitter`, `configCache`, `sdkConfig`, and `auditId` for both the local and the storage property.

A local-only pass would be smaller, but it would keep `input` on the storage type, and that is the name that misleads most. So I rename the property on `ConsentStorage` itself and update every reader. `MobileSdk.syncAuditLogs` checks it the same way before resending logs. While I am in these files, I use the same clarity pass on sibling names that hide meaning. The helper's resurface logic has `TimeProvider`, `configVersion` and `setUpdatedTime`. The fetcher exposes `extras`, which are really translations. `checkIfAuditLogsEmpty` actually resends logs. The other alias imports, `ConsentError` and `AppError` for `LRException`, go too, so the error type reads the same in every callback. Every definition and call site has to move together, or the project stops compiling. I should grep for each old name rather than trust memory.

Renaming the `call` override's parameter is harmless. `Action1` is a Java interface, so there are no Kotlin named-argument callers to break. The comment about the emitter must be reworded so it no longer refers to `t`. The assignment of `configWrapper` from the new `sdkConfig` must stay before the secondary `Consent` and `ATPConsent`, which read `configWrapper` rather than the local. The ordering comments about setting `config` and `appContext` before the `!!` reads must keep describing the code accurately.

Edge cases belong to unchanged logic, but I want to keep them intact. `auditId.isNullOrEmpty()` is true when `sharedPrefsStorage` itself is null, as well as for an empty or missing id, so `generateAuditId()` still runs in those cases. The primary handler receives the local `sdkConfig` and the secondary receives `configWrapper`. These are the same object, and the rename must not swap that.

Tests should pin behaviour rather than names. An init with no stored audit id calls `generateAuditId` once. An init with a stored id does not. The emitter emits exactly once and completes only when `ConsentUpdateCallback.onResult` fires. `syncAuditLogs` still returns early when the audit id is empty or the configuration is null. A build plus the existing consent and resurface tests should confirm that nothing but names moved.